Several click and wheel listeners declare a PrefStore local that is never read, just before calling the static PrefsStore or PreferenceUtils2 helpers. They also carry imports of PrefStore types from several packages that exist only for those locals. This dead code clutters the listeners and keeps needless dependencies alive. It should go, and preference writes must behave exactly as before.

In UnitPickerListener, both stride branches (run and walk) assign PrefsStore.prefs to a local named prefStore or prefStore2. Neither local is ever read. The next line calls PrefsStore.putValue(i, "CURR_UNIT_HEIGHT") statically, so the locals only look like they take part in the write. The import of common.PrefStore exists only for them. I'm removing both locals and the import. The adapter setup, the comment about the stride screens sharing CURR_UNIT_HEIGHT, and the putValue calls stay as they are.

The same pattern shows up elsewhere, with PrefStore imported from common, core, prefs, store and us. I'm clearing those the same way rather than merging the PrefStore types, which would be a larger change. One thing to check: reading a static field such as PrefsStore.prefs may trigger class initialization, so I'll confirm that nothing depends on that side effect. Each putValue call already goes through the same class, which probably makes this moot. Once the imports are gone, any PrefStore class with no remaining users can be looked at separately. A test should confirm that picking a unit in either stride fragment still stores the index under CURR_UNIT_HEIGHT.